The notification prompt's presenter test checks the "Not now" way out of the prompt as well as the others, so that path is covered in more than one place. Each way out should be checked in exactly one test, and the presenter test should say where "Not now" is covered.

Today `onlyAcceptingFromTheOrderDetailsLeavesThePromptDue` builds four `markedShown` results and compares them with `listOf(true, false, true, true)`. The cases are accept from `MAIN_ACTIVITY`, accept from `DETAILS_ORDERS_FRAGMENT`, `onDeclineClicked()` from `DETAILS_ORDERS_FRAGMENT`, and an empty block from `DETAILS_ORDERS_FRAGMENT`. I want the decline case checked through the screen, in `NotificationPermissionFragmentTest`, so it should not also be asserted here. Keeping both copies would mean two places to update whenever the decline rule changes. I still need to confirm that the fragment test actually covers "Not now". If it does not, that case has to be added there before I drop it here.

When I remove that case, the expected list has to drop its third entry too, becoming `listOf(true, false, true)`. Otherwise the positions no longer match and the assertion compares the wrong pairs. The empty block is easy to misread once decline is gone, so I'll add a comment saying it means the prompt was closed with neither button. I'll also extend the class doc to point to the fragment test for "Not now". What this test still pins down is that only accepting from the order details leaves the prompt due: that case alone yields false, while accepting from the main activity and closing with neither button yield true.